The gender chooser dialog is full of magic values. The male button and the "skip" link pass the bare strings "3" and "2" to the save routine. The progress layout is toggled with raw 0 and 8 for visibility. The shelf-ad observer is untyped and casts its argument by hand. The code only stays readable because of comments explaining what each literal means. Anyone touching it has to trust those comments stay in sync. I'd like the dialog to say what it means directly, with no change in behaviour.

Right now the male click handler calls saveGender("3") and the skip handler calls saveGender("2"). Each has a comment saying the literal equals GENDER_MALE or VALUE_SKIP. ProgressPollTask shows the progress layout with setVisibility(0) and later hides it with setVisibility(8), again with comments naming View.VISIBLE and View.GONE. Its sessionObserver is a raw Observer whose onChanged(Object) casts to BookshelfAd before calling handle.

None of this is broken today. The problem is that correctness rests on comments rather than on the compiler. If GENDER_MALE or VALUE_SKIP ever changes value, the literals silently diverge. The raw Observer also hides a cast that would only fail at runtime.

The class already defines GENDER_MALE and VALUE_SKIP, so the handlers should pass those constants. Then the comments can go, since the code says the same thing. That beats adding more comments or keeping the strings. For visibility, View is already imported for the click listeners, so View.VISIBLE and View.GONE are the natural replacements. For the observer, I'll parameterize it as Observer<BookshelfAd> and take a BookshelfAd in onChanged, dropping the cast.

Before doing that, I need to check that the sessionObserver field and the observe/removeObserver calls on getBookshelfAd() accept the typed observer. That probably means the LiveData there is typed as BookshelfAd, but I still need to look. I also need to confirm the constants really hold "3" and "2", so the saved values don't shift. The female handler presumably already uses a constant, which is worth a glance for consistency.

The behaviour should be identical, so a test should pin it down from the outside. Tapping male should persist the same value as GENDER_MALE. Tapping skip should persist VALUE_SKIP. The progress layout should become visible when polling starts and gone when the task finishes. A BookshelfAd update posted to the observer should still reach handle.